When a user adds a recipe to or removes it from the grocery list, the app flips the grocery flag and marks it as loading before the server replies. If the server then reports failure (success not 1), returns an empty body, returns a non-2xx status, or the request never completes, the user sees an error toast. However, the recipe stays shown in its new grocery state with a loading mark that never clears. The app should put the grocery state back to what it was and clear the loading mark whenever the server does not confirm the toggle.

Today the grocery toggle flips the flags optimistically and sets loading marks before the call. In the response callback, success 1 refreshes the list to the server's state. Every other branch only shows a toast: the server message, the maintenance string, the network error string, or the no-internet string in onFailure. The existing comment even says the flipped flags and loading marks are left as set. That is the bug. The cache disagrees with the server, and the spinner never stops.

The favourite toggler has the same four failure paths. It is getting the same fix, so I'd rather have one helper in LoadingStateUpdater that both call than copy the undo logic. That helper is revertToggle(id, type, frg, manager). For each of favouriteResultMap, groceryResultMap and recipeResultMap it flips the relevant flag back with Math.abs(x - 1), skipping null entries. It then delegates to the existing updateLoadingState, which clears the loading marks and calls refreshList. I pass DialogDeleteFromList.ListType.GROCERY, so the file needs that import. The fragment manager comes from activity.e(). The helper flips rather than restores a saved value, so it is only correct if nothing else changes the flag between the call and the reply. That is probably fine, but it is worth keeping in mind.

updateLoadingState ends with frg.refreshList() unconditionally, so baseFragment must be non-null on these paths. It is already dereferenced on the success path, so this probably holds, but it still needs a look. A test should cover each of the four failure paths and check three things. The isGrocery flag must return to its original value in every map that holds the recipe. The loading marks must be cleared. The toast must still appear.